Four routines in the game screen still only throw an "unwritten" runtime error, so the game crashes when it reaches them. This happens when a score is checked against the high-score table, when a score is entered, when the table is reset, and when a free-mode stage is set. The wanted behaviour is a working top-10 table. It should be kept between sessions and start from sensible defaults when nothing valid has been saved. A score should enter at the right place and push lower entries down. Starting free mode at a given stage should set the displayed gold total without crashing.

Right now `rankOf`, `addScore`, `resetScores` and `setFreeModeStage` all throw a RuntimeException. Any path into the high-score screen, or into free mode with a chosen stage, dies at once. The three score routines depend on each other, so I have to write them as a set. `setFreeModeStage` is separate and small.

For storage I use the existing static arrays. `hpValues` holds 20 ints: scores in 0..9, best first, and the second column in 10..19. `eventNames` holds the 10 names. The names don't say "scores", and it still needs a look whether anything else writes `hpValues` or `eventNames` outside this table. `rankOf` only loads the table when `hpValues` is null, so an earlier allocation elsewhere would skip the load. For persistence I use the cache helpers under the key "hsc". The layout is ten records, each a UTF name, an int score and an int second column. `rankOf` loads lazily on first call. If `getCachedBytes` returns null or the data is short, the stream throws, and the catch falls back to `resetScores`. I prefer that to a separate validity check, because one catch covers the missing entry, the truncated entry and the corrupt entry.

`resetScores` fills in ten default names with scores from 1000 down to 100 in steps of 100 and a second column of 0. It goes through `addScore` so that the defaults get written to the cache too. That makes a call chain of `rankOf` → `resetScores` → `addScore` → `rankOf`. It cannot recurse forever, because `resetScores` allocates `hpValues` before calling `addScore`, so the inner `rankOf` skips the load. `resetScores` also sets every name to "" first. Otherwise `writeUTF` would hit null names during the first nine inserts. Because the defaults go in from best to worst into a zeroed table, each one lands at its own index.

Ranking uses a strict `score > hpValues[i]`. A tie therefore ranks below the existing entry, and a score not above the tenth entry returns -1. `addScore` does nothing when the rank is -1. Otherwise it shifts entries down from index 9 toward the rank, so entry 9 drops out, then places the name, the score and `extraA`. `extraB` and `extra` are not stored. The `table` argument is ignored; there is only one table. The write goes inside a try that swallows errors, so a failed save does not break play. The in-memory table stays updated either way.

In `setFreeModeStage` I put `stage << 14` into both `timers[3]` and `timers[4]`. As I read it, those are the value and target of the counter that shows the gold total, so setting both makes the display snap to the new total instead of counting up. `hitCount` becomes `stage - 1`. My understanding is that this makes `updateGame2` fire the entries for that stage exactly once, but I should confirm that against `updateGame2`.

Tests should cover several cases. `rankOf` should return the correct index, give -1 for a tie with the tenth entry, and rank a tie below the matching entry. `addScore` should shift entries down and drop the old tenth. A save followed by a fresh load from "hsc" should give the same table back. A missing or truncated cache entry should produce the ten defaults, 1000..100, and store them. `setFreeModeStage` should set both timer slots and `hitCount` as described.